Several generated serializers, including the one for SwitcherElement, build their nullable child serializers and their empty type-parameter array through app-specific helpers (ComposeUtils2, EatsComposeUtils) instead of kotlinx.serialization's own API. They should use the standard library's nullable wrapper and shared empty array directly. That keeps serializer behaviour consistent and stops tying serialization code to compose utility classes.

Right now childSerializers in SwitcherElementSerializer wraps PlusBadgeResponseSerializer.instance and SwitcherTooltipSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. Those are the badge at index 0 and the tooltip at index 1. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but it is used where a nullable wrapper belongs. Since both elements can be null, BuiltinSerializersKt.getNullable is the direct expression of that intent. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array for serializers without type parameters. Moving to these drops the dependency on the utility classes. I will not re-implement nullability inside each serializer.

The same substitution applies across sibling serializers: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig, DishCentricCarouselV2ItemFeaturesAd and probably more. Each one needs the two imports added. I still need to check whether anything else relies on ComposeUtils2.unwrapSerializer before it could be retired. A test should decode payloads where badge or tooltip are missing or explicitly null, then round-trip them. It should also assert that childSerializers reports nullable descriptors at both indices and that typeParametersSerializers is empty.